These view models hold API results in a state holder that keeps only the latest value. A slow screen can miss a Success and see only the Idle that follows it. A Failure stays as the current value and is shown again to every new collector, for example after a configuration change. Each result should reach every screen that is collecting, in order. A screen that starts collecting later should not be handed an old error or result.

Today `_getStudentDetailsFlow` is a `MutableStateFlow` that starts at `ApiCallingState.Idle` and is exposed through `asSharedFlow()`. That only hides the mutable type. It still conflates and still replays the current value. So the Success-then-Idle pair can reach a slow collector as Idle alone. A trailing Failure is never reset, so it keeps being replayed to any new collector. The Idle reset was a workaround for StateFlow dropping a Success equal to the current value and for replaying the last Success to new collectors. The cause is the StateFlow itself, not the emit order. I'm switching to a plain `MutableSharedFlow()` with no replay and no buffer, so `emit` suspends until current collectors take each value. The public `SharedFlow` type stays the same. The route list, bus details, change password, students list and bus driver view models have the same pattern and get the same change, along with their now-wrong comments.

There are edge cases. There is no initial Idle any more, so collectors that rely on an immediate first value probably need a look. A result emitted while nobody is collecting is now dropped, so the fragments should start collecting before the call is made. A test should check three things: one collector receives Success and then Idle in order; a collector that subscribes after the emissions receives nothing; and two calls that fail the same way each deliver their Failure.